The physical assessment results screen does little that is useful. Tapping a group does not open that group's item results; it just re-opens the same results page. Tapping a recommendation simply goes back. Users should see a card for each assessment group, then the fitness protocols the assessment recommends. Tapping a group should open its item breakdown, and tapping a recommendation should open the matching training details.

Today `PhysicalAssessmentResultsUiState` declares its three fields with odd concrete types. The flow is a `ReadonlyStateFlow`, and the two callbacks are typed as specific lambda classes whose names are unclear. Neither callback says what argument it takes. That matches how the view model wires them now: the group click navigates back to `PhysicalAssessmentResultsRoute` for the same id, and the recommendation click pops the back stack, so neither can know what was tapped. To route correctly, the state has to carry the tapped item. I am retyping the fields as `StateFlow<PhysicalAssessment>`, `Function1<PhysicalAssessmentGroup, Unit>` and `Function1<PhysicalAssessmentGroupRecommendation, Unit>`. The view model can then navigate to the group item results using the group's id, and to training details using the recommendation's protocol type. I could keep the concrete types and add separate handler methods, but plain function types let the composable take ordinary Kotlin lambdas.

The sibling `PhysicalAssessmentGroupItemResultsUiState` gets the same retyping of its flow so the two stay consistent. The view model now loads the assessment through the repository rather than the DAO. It still seeds the state with null before the first value arrives, so the screen must render nothing until an assessment is present. A test should check that tapping a group calls the group callback with that exact group. It should also check that tapping a recommendation passes that recommendation through, and that no content renders while the flow still holds the initial null.